The app has no screen for binding a mobile number to an account with a code sent by SMS. That step is needed when a third-party sign-in, such as QQ, WeChat, Weibo or Huawei, has to be tied to a phone number. The existing sign-on page already has the mobile field, the code field, the message area, the loading dialog and the logic for a successful sign-on. A bind-phone screen should reuse that page, hide the password field, relabel the page for binding, and send the caught third-party account to the server together with the number.

Today WelderexSignOnActivity is a final class and its views are private. Its signOn flow validates the input, shows the loading dialog and calls AccountHub.login inline on Dispatchers.IO. That call passes -1 as the type, the mobile, password and code, and the action_flashmob and action_flashticket extras. The result state and message handling then follow. Nothing can change which login call is made without copying the whole flow, so a bind-mobile screen would have to duplicate the validation, the loading dialog, the logging and the success handling.

I'll make the class open and pull the AccountHub.login call into a protected open login(mobile, password, code) method that returns AccountLoginBean. signOn then awaits that method inside withContext, so the IO context is unchanged. I'll also make mobileView, passwordView, codeView and messageView protected so a subclass can hide or relabel them. The bind-mobile subclass overrides initView to change the title and button text and hide the password field. Its login passes extra_account_type, extra_openid, and extra_account_name (falling back to the mobile), with a null password. I prefer this to a mode flag on the sign-on activity because the base behaviour stays exactly as it is.

One edge case is that signOn probably checks that a password or a code is present. With the password hidden, that check must still accept a code alone; I need to look at it. The new activity, and the other account pages introduced alongside it, also need manifest entries. A test should confirm that the plain sign-on screen still sends -1 and the flash extras. It should also confirm that the bind screen sends the openid and type with a null password, and that state 1 leads to the same success path.